Setting consume-from-where to CONSUME_FROM_TIMESTAMP without a consumeTimestamp should work. Today the consumer ignores the client library's default start time. It should keep that default, so users can start from a timestamp without picking one.

Today the consumer setup checks the timestamp only when consumeFromWhere is CONSUME_FROM_TIMESTAMP. Even then it length-checks the value only when it has text, requiring exactly 14 characters in yyyyMMddHHmmss form. After the check it always calls consumer.setConsumeTimestamp with the configured value, so a blank or null property overwrites the push consumer's own default. The client probably parses that value when it starts or rebalances from a timestamp, so a blank value likely fails there or falls back oddly. I would rather skip the call when the value is blank than throw on a blank value. Throwing would force every user to choose a timestamp, and the client already has a sensible default. The existing check on non-blank values stays as it is.

For the test, I am extending the Configuration-mode test rather than adding a new context. I set consume-from-where to CONSUME_FROM_TIMESTAMP and give no timestamp. The test should confirm that the context starts and that a message is still received. I also update the class comment so it says the consumer starts from the client's default.